The upload-from-gallery screen opens the folder chooser with a bare number as its mode, and that number must match what the chooser checks internally. Those checks are scattered magic numbers, so any mismatch silently breaks permission checks and the upload callback. Callers and the chooser should share one named definition of each mode.

Right now UploadFromGalleryActivity, after a successful login, stores the session, sets the token, and calls ChooseFolderDialog.createInstance with the current language and the literal 23. Inside the dialog, 23 is one of several raw mode numbers (9 copy, 10 move, 22 restore, 23 upload from gallery). It picks the permission check (canUpload), routes the tap to onWillUpload, and makes Cancel also finish the host activity. Nothing ties the caller's 23 to the dialog's 23 except a comment.

I'm moving these values into the shared Constant class and having both the dialog and this activity refer to Constant.ACTION_BAR_UPLOAD_FROM_GALLERY. I'm doing the same for the page size 20, which becomes Constant.DIR_LIMIT in other screens. The value has to stay 23, so nothing changes at runtime. I still need to check the other callers of createInstance for literal modes. A quick check that upload mode still gates on canUpload and finishes the activity on Cancel is enough.